The string-decoding helpers across the app use several differently named decoder state classes that do the same job. The class used here is named misleadingly, like a UI focus call. Every decoding helper should use one shared, clearly named decoder class. That makes the code easier to read and keep consistent.

Right now decodeChars in this fragment creates a common.getCurrentFocus object. It calls its static dispatchDisplayHint with keySeed XOR 0x6163b7dd7310baecL, the encoded array and the key. Then it sets formatDoubleValue to 4 and walks the characters. Other helpers do the same through other classes, such as CharDecoder, CharCipher and StringDecoder, some under common and some under support. The getCurrentFocus name is unclear and has nothing to do with focus. I am moving every call site to a single o.DecodeState class, which I can import like the other o.* classes here.

For this file, the change is small. I swap the import and change the local type and the static call to DecodeState. I keep the same method name, arguments, XOR constant and the formatDoubleValue field, so the decoding is unchanged. I still need to check that DecodeState actually exposes dispatchDisplayHint and formatDoubleValue here, since other sites call decode, prepare or expand with fields like step, position and index. I also need to check that no leftover reference to the common.getCurrentFocus type remains. A test should confirm that the decoded strings come out identical before and after.